The hand-written view binding classes, ImageGalleryBinding among them, no longer build against the data-binding base class. The mapBindings call uses an old argument form, and the abstract binding hooks are not implemented. They should compile and work again as plain layout bindings with no variables.

Right now the ImageGalleryBinding constructor calls mapBindings with only the view, the slot count of 11 and VIEW_IDS. The class also has no executeBindings, onFieldChange or setVariable. The base ViewDataBinding evidently now expects the fuller mapBindings signature: a leading component argument, then the root, the count, an includes table and the id map. It probably also declares those three hooks abstract, so the class fails to compile. I pass null for the component and for the includes table, since this layout has no include tags to wire. The slot count stays at 11: ten ids plus the root at index 0.

These bindings hold no variables or observable fields, so the hooks can stay trivial. executeBindings does nothing and onFieldChange returns false. I have setVariable return true rather than false, so callers that set a variable generically are not told it was rejected. The same change applies to DateItemBinding, ListBinding, SearchBinding and the other sibling bindings. In SelectableItemBinding the R.ResourceIds references also become R.id. A test should inflate each layout, build the binding and check that every view field is non-null and that the root sits at index 0.